Quick Respawn's respawn behaviour lives on the module as a public method that the death-screen hook calls into. This is unlike the direction other modules are taking, where modules hold only metadata and settings. The behaviour should live with the death-screen hook itself, and respawning should still happen on the screen's first tick while the module is enabled.

Right now QuickRespawnModule exposes confirmDeathScreen(class_310). If the module is enabled and client.field_1724 is present, it calls field_1724.method_7331(), which asks the server to respawn. DeathScreenQuickRespawnMixin calls that method at the head of tick. I'm moving the same guard and call into the mixin's injector, using class_310.method_1551() for the client and Modules.get(QuickRespawnModule.class).isEnabled() for the check. I could keep a module method that the mixin calls, but the other modules are being cut down to metadata too: AutoGG's title logic is moving into its HUD mixin, and the hand transform is leaving HandViewModelModule. So the module keeps just its constructor, and the class_310 import goes with the method.

The test can no longer call confirmDeathScreen. It should keep the death screen instance and call its tick (method_25393) directly. That pins down two things. While the module is disabled, the screen stays a class_418. After enabling it, the screen clears and health is back to 20.